In the house details form, the single-area field's length limit and hint do not respond to what the user types into that field. The watcher is attached to the wrong text view. The limit and hint should follow the single-area input itself, so users get correct feedback.

In the view holder, textItemkl1 is the single-area input. It gets gravity, padding and a HintFocusListener tied to textEmptyHouseSingleArea. Its MaxLengthTextWatcher, with a limit of 9999, is built with textItmekl as the watched view instead of textItemkl1. That name looks like a near-duplicate typo of a different field. As a result, the length accounting and the onLengthChanged callback are probably driven by, or applied to, another view. The hint view textEmptyHouseSingleArea then shows behavior that doesn't match what the user types into textItemkl1.

The fix is to pass textItemkl1 to the watcher, so the watcher targets the same view it is registered on. The hint view and the 9999 limit stay as they are. I should look at whether textItmekl is wired correctly elsewhere or is simply a stray name. A test should type into textItemkl1 and check that onLengthChanged reports that field's length and that the hint updates.